EncryptedContentInfoStream.createKey still gets its key generator from the older KeyGenerator class, while related code now goes through the newer "2" crypto API. Key creation for encrypted content should use that same API under the "hsjpki" provider, with unchanged error behaviour.

Today createKey takes the algorithm name from the AlgorithmID. It cuts it at the first '/' and asks KeyGenerator.getInstance for that prefix under the "hsjpki" provider. It also catches ProviderNotFoundException and throws AlgorithmNotFoundException with a Korean message in its place. Other classes are moving to the suffixed API. SignerInfo already uses MessageDigest2, and this file already imports Cipher2 and Key2, so the plain KeyGenerator is the odd one out. I will switch the import, the local variable type and the getInstance call to KeyGenerator2 and leave everything else alone.

KeyGenerator2.getInstance probably throws the same exceptions as KeyGenerator. That still needs a look, and so does whether anything else in this file calls keyGen in a way that only the old type supports. The substring call fails when the name has no '/', and this change does not alter that. A test should create a key for a normal "cipher/mode/padding" AlgorithmID and check that it has the expected key algorithm. It should also check that a missing provider still surfaces as AlgorithmNotFoundException.